The copyright index and region requests still obtain their HTTP connection from the HttpConnector factory. The search, places and reverse-geocode requests are moving to creating an HttpResource directly. The copyright fetching should follow the same pattern, so every service request opens its connection the same way.

Today parseIndex and parseRegions each get an HttpResource from HttpConnector.getConnector(). They then open the built URL, wrap openStream() in a JsonReader and parse inside a try block. The sibling tasks (SearchTask, PlacesSearchTask, ReverseGeocodeTask) use HttpConnector.create(), and they are switching to new HttpResource(). That leaves the copyright manager as a remaining user of the factory, and it probably keeps the factory alive for no other reason. The simplest consistent step is to construct the resource directly in both methods and leave the URL building, the "output=json" parameter and the parsing as they are.

One thing I need to check before this is safe: whether getConnector() did anything beyond constructing a resource, such as reusing a shared instance or applying settings. If it did, that behaviour must now live in HttpResource's constructor or open(). After the change I still need to search for other callers of HttpConnector before deciding whether it can go. A test should confirm that both methods still fetch and parse the index and regions JSON and close the connection in their finally paths.